DetailsDialog still stores and exposes its model as the older MainContext type, while the rest of the UI layer now passes and returns Project for the same object. The dialog should accept and hand back Project so it fits with its callers and sibling classes.

Right now DetailsDialog keeps a private final field typed MainContext. It takes that type in its constructor alongside the Page, the Binding2 collection and the GraphicsConfiguration, and it returns it from the static getModel accessor. Its sibling classes, such as SeriesBase, RankedMatchWriter, DisplayPainter and RuleSetWriter, are moving their model or context to Project. Leaving this dialog on MainContext would force conversions at every boundary, or break compilation wherever a Project is passed in.

The fix is to retype the field, the constructor parameter and the getModel return type to Project. I am doing this instead of adding an adapter or an overload so that there is one model type everywhere. WindowTracker.register(model, frame) then receives a Project, so I still need to check that its signature accepts one. Callers of the constructor and of getModel also need a look. A compile-level check that the dialog can be built with a Project, and that getModel returns that same instance, is the useful test.